The product-scan and fragment-routing code in MainActivity is harder to read than it needs to be. The "not from contact" flags are written as XOR against true. The error log message is assembled with a StringBuilder over several lines. Every fragment factory call wraps the Parcels.unwrap result in a redundant explicit cast. A stale comment refers to binding the request "through a()". ContactFormFragment also unwraps its product argument a second time, even though it already holds it. I want this cleaned up into idiomatic Java with identical behaviour, so the code is easier to maintain and review.

Right now the barcode lookup calls apiManager.getProduct with this.fromContact ^ true for both boolean arguments. That is logically the same as !this.fromContact, but it reads like a bit trick and hides the intent. The surrounding comment already says both arguments are "!fromContact", so writing them that way lines the code up with the comment. The comment also says the request is bound to the activity's lifecycle "through a()". That name is unclear and matches nothing nearby. The binding actually happens via compose(bindToLifecycle()), so I'll drop the reference and just say it is bound to the lifecycle.

In onError, a StringBuilder appends "onError: " and the throwable, then logs the result under the "MainActivity" tag. Plain string concatenation produces the same text, and it is one line instead of four. The CancellationException check and the intent handling after it stay exactly as they are.

In the fragment routing, each unwrap of a Parceler extra is cast explicitly: (Product) for ProductOkFragment and ContactFormFragment, and (String) for ProductKoFragment and EditFormFragment. Parcels.unwrap is generic in its return type, so Java infers the target type from each newInstance parameter and the casts are noise. I'm not changing the extra keys, "fragmentProductArg", "fragmentProductBarcodeArg" and "fragmentFieldArg". The comment there is explicit that they must match the keys used when the extras were put. One edge case: if any newInstance were overloaded, inference could become ambiguous without the cast. I probably need to confirm each factory has a single one-argument overload before relying on inference.

In ContactFormFragment, the block for a non-null mProduct unwraps getArguments().getParcelable(PRODUCT_KEY) again just to read the name. mProduct is already the product, so mNomProduit can take mProduct.name directly. That removes a redundant unwrap and keeps the displayed name tied to the field the null check just tested. I should still check where mProduct is assigned, to be sure it always comes from the same argument.

None of this should change behaviour, so tests should pin down the existing contract. Scanning with fromContact false should pass true for both flags, and fromContact true should pass false. An error other than CancellationException should still lead to the next screen, while a CancellationException shows nothing. Each fragmentClass value should build the right fragment with the unwrapped Product or String argument intact. The contact form should show the product name when a product is supplied and hide the product view when it isn't.